The ad-network accessor classes that extend AdAccessorBase each name their overrides differently (getSdkVersion, decodeString, createMap, resolveClass, loadClass and so on). They should all implement one consistent trio of method names from the base class, so the code builds and callers can treat every accessor the same way.

This class overrides three methods from AdAccessorBase. getSdkVersion returns a version string, buildClassMap fills a HashMap, and resolveClass maps a key string to a Yahoo SDK class. The sibling accessors for Fyber, AdColony, Verizon and the generic provider used their own names for the same slots, though Fyber's getSdkVersion and resolveClass match the names here. The base contract is settling on getAdapterVersion, buildHandlerMap and findClassByName, so every subclass has to rename its overrides to match. If one is missed, its @Override annotation stops compiling. I rename only the signatures here. The method bodies stay untouched, including the opState and opIndex bookkeeping and the existing map contents. I do not want to add wrapper methods under the old names, because nothing should keep calling them once the base class changes. The IronSourceKeyMatcher import also goes, since nothing in this class appears to use it.

Any direct callers of the old names on this class probably need a look too. A useful test loads each accessor through the base type and checks that getAdapterVersion returns a non-null string, that buildHandlerMap returns a map, and that findClassByName returns null for an unknown key.